The download wrapper class (the one implementing DownloadController) does not build against the OkDownload library the project depends on. It names the library's task and listener types under a com.raltara.download package. It also configures and starts the transfer through short calls named w, which match nothing in OkDownload's API. Downloads should again go through OkDownload proper, with the same behaviour as intended. Progress callbacks should be throttled to 100 ms. An earlier completed file must not be silently accepted. Starting should enqueue the task with our listener. Until this is fixed, nothing that downloads can compile.

Right now the class keeps an okListener and an okTask typed as com.raltara.download.DownloadListener and com.raltara.download.DownloadTask. Every override in the DownloadListener1 subclass (taskStart, progress, retry, connected, taskEnd) takes that same task type. The builder chain ends in .setFilename(tempFileName).w(100).w(false).build(), and start calls okTask?.w(okListener). These types and method names do not resolve against OkDownload. The overrides therefore do not match the real DownloadListener1 signatures, and the builder and start calls have nothing to bind to.

The fix is to point every reference at com.liulishuo.okdownload and use the library's real method names. I keep the names fully qualified rather than importing them. This class is itself called DownloadTask, and its constructor takes a callback of a DownloadListener type, so plain imports would clash. From the arguments I infer what the unclear calls were meant to be. The int 100 is probably the callback interval, so it becomes setMinIntervalMillisCallbackProcess(100). The false is probably the already-completed shortcut, so it becomes setPassIfAlreadyCompleted(false). The start call becomes enqueue(okListener), which runs asynchronously with the listener attached. With pass-if-completed off, a leftover temp file does not end the task early. That matters because taskEnd renames the file under tempFileName only when the cause is COMPLETED.

Some things stay as they are: the status guard around enqueue, the temp-name strategy, and the callback fan-out over the copy-on-write list. The imports for DownloadListener1, Listener1Assist, EndCause and ResumeFailedCause still need a check to confirm they resolve to the library's listener packages. The same kind of repair is needed elsewhere. The call-screen adapter's Glide chain has to use transform, placeholder, error and listener, and its RequestListener overrides must match Glide's current nullability. AlertDialog.Builder needs create(). A separate utility for deriving stable MD5 file keys from URLs is also being added.

A test should confirm that a download fires onStart, then onBlockProgress, and ends with the temp file renamed to fileName. It should also check that calling start twice does not enqueue twice, and that an existing temp file is downloaded again rather than treated as already done.